The fragment lifecycle code hides onPause/onResume behind one-letter aliases (N, O, L, W) and an F flag recording that the resume hook ran. Screens override these cryptic names instead of the standard Android callbacks. That makes the code hard to read and easy to get wrong. Screens should override onResume/onPause directly.

Right now ApplyFragmentBase routes onPause and onResume into N() and O(), which call the real super methods. ViewBindingFragment overrides O() to call a further hook, L(), and L() sets the public boolean F. On top of that, W() is only a wrapper around requireContext(). CustomFragment overrides L() to set F and read the default ringtone through W(). PreviewFragment overrides N() and O() to pause or resume its background view. These indirections add nothing beyond the platform callbacks. The F flag's only job is to record that the hook ran, and I should check whether anything still reads it.

The fix is to remove the alias methods, the hook and the flag entirely, rather than only renaming them. Each screen then overrides onResume/onPause and calls super. Ordering has to stay the same: PreviewFragment still pauses or resumes the background before calling super. CustomFragment now calls super.onResume() before its view-model work, where before the base resume had already run by the time L() was called. Callers of W() switch to requireContext(). A test should confirm that the ringtone is still reported on resume and that the preview background pauses and resumes.